In the color-matching game, leaving the screen does not stop work that is already queued. This happens when the player exits, or when a round ends and the game opens the sticker book or the diamond reward screen. Delayed sounds, animations or round logic can then fire on a finished activity. That can cause odd behaviour or crashes on a screen the player has already left. Any pending scheduled work should be dropped whenever the game closes itself.

The activity keeps a `handler` that it uses to post delayed work. It calls `finish()` in several places: the exit path that saves the score and stops `soundPlayer` and `monsterPlayer`, and the two reward branches where `aRandom` is 1 or 2. In those last two it sets `MyConstant.intent` and starts `StickerBookActivity` or `DiamonRewardActivity`. None of these paths clears the handler's queue, so posted runnables can still run after `finish()` against a dying activity. The fix is to call `handler.removeCallbacksAndMessages(null)` right before each `finish()`. Passing null drops every pending callback and message, so I don't have to track individual runnables. I'm putting it at each finish site rather than only in onDestroy. That way nothing slips in between `finish()` and destruction. It still needs a look whether an onDestroy override exists and should also clear the queue.

The balloon branch (the else case) doesn't finish, so it keeps its queued work. I'm also adding a comment in the drop handler. It says `MyDragListener` passes the drop target first, so `dragColor` is the object that gets filled. A test should finish the activity mid-round and check that no queued runnable runs afterwards.